In PackageIconRefreshRunnable, the badged bitmap that gets set on the shortcut's text view lives in a local named `b`. The name says nothing about what it holds, so the refresh path is harder to read than it should be. It needs a descriptive name, with no change in behaviour.

Right now the runnable checks that the ShortcutInfo has an icon in the launcher's icon cache. It scales that icon by 1.0f with BitmapUtils.scaleBitmap, then passes it to IconBadgeHelper.createIcon together with iconSize. The result is stored in `b` and wrapped in a FastBitmapDrawable, which becomes the top compound drawable of the text view. The single letter tells a reader nothing. Right beside it sits `bitmap`, so it is easy to mix up which value is the raw scaled icon and which is the badged one.

I'm renaming `b` to `icon`. It is used only once, in the FastBitmapDrawable constructor, so that use changes too. The same local in ComponentIconRefreshRunnable gets the same rename, which keeps the two refresh paths consistent. I'm leaving `bitmap` as it is. Nothing else changes: the scale factor, the null check and the drawable placement all stay the same. A compile plus a quick icon-refresh check is enough, since there is no new behaviour to pin down in a test.